ReturnVariantSollaViaFragment no longer compiles. SollaviaFragment now expects view-model properties rather than getter functions, and the card-binding view model and its factory provider now live in a shared token UI package instead of the old returnconfirm one. The fragment needs to build and behave as before.

Today the fragment imports CardBindingViewModel and Nav from returnconfirm. It overrides getViewModel() and getSheetViewModel(), and both return the same fragment-scoped cardBindingViewModel. Neighbouring fragments such as AddCardSollaViaFragment already override viewModel and sheetViewModel as properties, and MviFragment declares an abstract val. That tells me the base contract has moved to properties, so the function overrides no longer match anything. The view model and provider classes are probably now in app.token.ui, as CardBindingViewModel and FragmentTokenProvider.

I'll import FragmentTokenProvider aliased as Nav. That keeps the existing by viewModels { Nav(...) } delegate untouched and matches what SollaViaFragment is getting. Renaming it everywhere would add churn and buy nothing. Both overrides become custom-getter vals that return cardBindingViewModel. A backing field could capture the instance too early. A getter defers to the lazy delegate, so scoping stays as it is. I should check that the StoreHolder type still matches the base declaration without type arguments. A test should pin down that viewModel and sheetViewModel return the same fragment-scoped instance.